The appConfig model classes import Gson's SerializedName under the unclear alias `b` and annotate every field with `@b("...")`. Readers can't tell at a glance that these are JSON field mappings. Please use the real annotation name throughout so the models are readable and searchable.

Right now NavigationItems, like the other appConfig models, imports com.google.gson.annotations.SerializedName as `b`. Its five nullable String fields (home, categories, cart, wishlist, myCymevex) are tagged `@b("home")` and so on. The behaviour is fine, because the alias resolves to the same annotation. The name is the problem: `b` says nothing. Grepping for SerializedName misses these fields, and anyone changing a JSON key has to know what the alias is. Since the cost is purely in readability, I'll drop the alias and write `@SerializedName(...)` everywhere. I'll keep every key string exactly as it is, including the ones that differ from the property name, such as current_product_header, reco_type, discount_code and show_text.

The same alias appears across the package: OrderStatus, SimilarProducts, Value, Tag, ShareCode, PasswordValidationRule, RefundType, ReferralShare, SupportWhatsApp, DiscountData, ReturnRule, RedirectUrlComparison, and probably more. Converting them all in one pass keeps the style consistent. Parcel code is untouched, so the read order in NavigationItems still matches writeToParcel. A Gson round-trip test on a sample config would confirm that every key still maps.